The EditState method for toggling write-back is called suppressUpdates(false) to switch updates off and suppressUpdates(true) to switch them back on. The name reads as the opposite of what it does, and even the comments hedge about its meaning. Callers should read correctly at a glance.

At every refresh site (this panel's text-field refresh, the MIDI port panels, the rule editors, the project load in AppController and clearRows in AddRowTable), the pattern is the same. The code calls suppressUpdates(false) before filling widgets from the model and suppressUpdates(true) in a finally block. The boolean argument actually means "updates enabled", so "suppress(false)" turns updates off. That is backwards for anyone reading it, and the hedged comment here ("appears to switch write-back off") shows the confusion. There is already an isUpdatesEnabled() getter, as the DefaultPortsPanel guard shows. So I am renaming the setter to setUpdatesEnabled, which pairs with that getter.

I considered keeping suppressUpdates and inverting its argument instead. That would silently flip the meaning of every existing call, which is riskier than a rename. With a rename, the compiler flags any call site I miss.

The argument values stay the same everywhere, and so does the try/finally structure. Only the name changes, plus the comments that mention it. The method in EditState itself needs renaming, and every caller, including files beyond these, must be updated. A test should check that isUpdatesEnabled() reports false inside a refresh and true afterward, even when the refresh throws.